The create-inspection screen stops compiling once `JsonParser.commonParse` returns a map of general objects rather than strings. The handler branches for creating an inspection and for creating a group still expect a string map. They need to match the new return type so the app builds and behaves as before.

In the 10061 and 10068 branches of the message handler, the result of `JsonParser.commonParse` is stored in a `Map<String, String>`, and `ret_code` is read straight out of it as a string. The parser now returns `Map<String, Object>`, probably so it can carry non-string JSON values. These two assignments therefore no longer compile.

The smallest fix is to declare the maps as `Map<String, Object>` and cast `ret_code` to `String` at the point where it is read. I prefer that to converting the value with `toString`, because `ret_code` should still arrive as a string. A cast keeps the behaviour identical, including the existing "0" comparison and the toasts. The edge cases are that a missing key still gives null and a later NPE on `equals`, and a numeric `ret_code` would now throw a ClassCastException. The parser's output for this field still needs a look. Other callers of `commonParse` across the project probably need the same adjustment. A test should confirm that a reply with "0" takes the success path and any other code shows the failure toast.